RoomUser has to work against Occupant as the stock Smack library provides it, which has no subchief flag. Subchief must still be recognised from the affiliation string the occupant reports. The misspelled owner affiliation needs correcting, and occupants with no affiliation need a proper value of their own.

Right now the RoomUser constructor calls occupant.isSubchief() to decide whether to force the "subchief" affiliation. Stock Smack's Occupant only offers getAffiliation() as a string, so that call will not compile against it. The new ChatRoom code probably already tracks subchief as an ordinary affiliation value per nick, so I can read it the same way here. I'll test the reported affiliation case-insensitively against "subchief", and otherwise pass it through unchanged.

The Affiliation enum spells the owner constant OWER, which cannot match a server value of "owner" if setAffiliation resolves names against the enum. So I rename it to OWNER and point isOwer() at it. MUC occupants who have no affiliation report "none", so I add NONE to the enum. How setAffiliation parses the string, including null and case handling, still needs a look. Tests should check that "owner", "subchief" in any case, and "none" each map to the expected constant, and that isOwer() is true only for owners.